Native banner ad handlers live in an ad-manager map and getter whose names say "interstitial". Code that looks up the start-language native banner reads as if it fetches an interstitial, which misleads anyone maintaining the ad flow. The names should match what is stored, with behaviour unchanged.

Today the application setup builds a `NativeBannerManager` for the start-language screen and puts it under "start-language" in `adManager.interstitialHandlers`. The comment there says native banners go into "nativeBannerMap", a name that matches no field. `AdManager.getInterstitialHandler()` reads that same map under "default" and returns an `AdDisplayCallback`, or a new `AdDisplayHandler` when defaults are forced. Callers such as the splash screen, the start-language screen and the base activity's `startActivity` call `onHidden`/`showAd` on what is really a native banner. I only rename the field and getter to match their contents and correct the comment. I do not move these entries into another existing map, because that would change which key lookups succeed.

Every reader must follow the rename: SplashActivity, StartLanguageActivity, BaseAdsActivity, and probably further callers that still need a look. Keys, fallbacks and the `shouldUseDefaults` branches stay as they are, including the getter building a new fallback on every call. A test should pin down that the start-language entry is found through the renamed map, and that the getter returns the registered "default" entry when one exists and a fallback otherwise.